On the mutual-order entrust screen, the "request in progress" state often fails to clear. A max-count query on screens other than 8 and 9 leaves it set until another request starts. Also, a response or network error is ignored unless it matches the one request object being tracked. The screen should treat any response or network error as ending the outstanding request, so it never stays stuck waiting and the user can continue.

Right now `pendingRequest` holds a request code (12124, 12526, 11102 and others), and `isPendingRequest` maps that code to one object: `submitRequest`, `avaCountRequest` or `stockInfoRequest`. `handleResponse` and `netException` only end the pending state when the incoming request is that exact object. `queryMaxCount` sets 12124 before its screen check, so on screens other than 8 and 9 no `avaCountRequest` probably goes out. The code stays set, and nothing arriving counts as its completion. The mapping is also loose: every code other than 12526 and 12124 falls back to `stockInfoRequest`, which is probably wrong for some codes.

Rather than patch the mapping, I'll drop the identity check. Any response clears `pendingRequest` at the top of `handleResponse`. `netException` runs its prompt logic, a lost-connection notice for queries and a "check whether the order went through" notice for submits, then resets to -1 for any request. I'll then remove `isPendingRequest`, because nothing would call it. I'll also remove the `handleTimeout` override that forwarded to `netException` with a null exception. I still need to confirm that the base class's timeout handling reaches `netException` or clears state some other way. If it doesn't, timeouts could leave the flag set. I'll update the `queryMaxCount` comment to say the code holds until the next response or error.

There is a trade-off. A quote response that arrives mid-submit now clears the pending state early. An unrelated failure can also show a prompt keyed to whatever code is pending. Tests should cover these cases: the state clears after `queryMaxCount` on a screen other than 8 or 9 once any response arrives; a submit failure shows the "check the order" prompt; a timeout still ends the pending state.